The to-many lookup in MusicEntityDao that loads a music type's music list calls its query builder, property condition and query through single-letter methods (a, b, c). It should use the library's real method names, as the other DAOs now do, so the lookup reads clearly and compiles against the real API.

Right now _queryMusicTypeEntity_MusicList builds a cached query once inside a synchronized block. Its condition is Properties.TypeId.a((Object) null), passed to queryBuilder.a(...), and queryBuilder.a() finishes the query. On each call it takes b() of the cached query, sets parameter 0 to typeId with a(0, typeId) and returns c(). From the other DAOs being reworked the same way, these names stand for eq, where, build, forCurrentThread, setParameter and list. The cryptic names hide that mapping, and they probably do not match the library the project compiles against.

I keep the structure exactly as it is: the lazy cached query under synchronized, the null placeholder bound again on every call, and the per-thread copy. I only switch to the named methods, which is the same mechanical rename going on in the other DAOs. The typeId is still passed straight through unwrapped. A test should check that calls with two different type ids each return only that type's rows, which confirms the cached query rebinds its parameter on every call.